The home screen's top bar title for users without premium is sized and coloured with the wrong theme tokens. The icon takes its size from a spacer value, the vertical padding comes from another spacer value, and the title uses the generic onSurface colour instead of the theme's primary text colour. The title should use the theme's dedicated padding, icon-size and text-colour values, so it matches the rest of the design system and follows future theme changes. The home screen should keep calling TopBarTitle unchanged.

Today TopBarTitle is a Row with vertical padding of SloTheme.dimensions.spacerMedium and start arrangement, aligned to the vertical centre. It holds the slo_icon Image, sized to spacerLarge with an empty content description, followed by a SloText showing app_bar_title_home in SUBTITLE1 and coloured SloTheme.colors.onSurface. The problem is the choice of tokens. Spacer values describe gaps between elements, not padding or icon dimensions, so the title drifts whenever those spacers are retuned. onSurface is a surface-contrast colour, not the text colour the theme intends for primary text.

I want to switch the padding to paddingSmall, the icon to iconStandard and the text colour to textPrimary. At the same time I'll move the body into a composable named DefaultTopBarTitle. I could edit TopBarTitle in place and keep everything in one file, but giving the layout a descriptive name lets the home screen keep calling TopBarTitle. So I'll add a thin TopBarTitle that just delegates to DefaultTopBarTitle, and no call site has to change. I'll drop the explicit Arrangement.Start, because Row already starts there by default. I'll also remove the Row, Arrangement and Modifier imports, so Row and Modifier get fully qualified at their use sites, and I'll note that in a comment. The KDoc should describe the layout and where its dimensions come from.

I still need to check that paddingSmall, iconStandard and textPrimary exist on SloTheme's dimensions and colours. I also need to check that nothing else depended on the old spacer-based sizes. A test, ideally a screenshot or a semantics check, should show that the icon renders at iconStandard and the title text appears in textPrimary. It should also show that calling TopBarTitle still produces the same content as DefaultTopBarTitle.